The claim-filing test class covers submitting a claim but has nothing on the claim history. A user who has filed a claim should be able to open the Claim Product screen, tap the history button, see their claim in the list, and tap it to read its details: the product title, date, description and attached video. We need a test that pins down this whole round trip, so regressions in the history list or the detail screen get caught, not just regressions in submission.

The test class already drives the claim flow through AppFlow against a stubbed webService and checks the fields and uploaded files that get sent, such as ClaimDetail, NoVideos and uploadvid_1. What it does not exercise is reading claims back. The history path goes through the "claimlist" call, a ListView with id listViewChats, and a detail screen with tvclaimDetail_title, tvclaimDetail_Date, tvclaimDetail_desc and a ViewPager vp_VideoUpload for the media. None of that is checked today. I want one test that walks it end to end.

I'll stub "claimlist" with one claim order. I'll reuse the same text as the submission test so the two read as one story. The order carries a single Img_or_Video_URL entry flagged IsVideo "1". The key is spelled "thumnail", and the parser probably expects that spelling, so the fixture must match it. The test opens Claim_Product, taps btnClaimProduct_History and waits with AppFlow.await until the adapter count reaches 1, because the list loads asynchronously. Then it calls performItemClick at position 0 and AppFlow.idle to let the detail fragment settle.

The assertions cover the title, the date string exactly as the server sent it, the description, and a ViewPager adapter count of 1. Together they prove the media array reaches the pager. Asserting the date verbatim also catches any reformatting that might creep in. I need to import ListView and ViewPager. Nothing else in the file changes. Whether the detail screen really shows the raw ClaimDate still needs a look when I run it.